When an AliOSS upload fails, the errMsg in the response lists the failure marker value for each failed entry instead of naming which files failed. Callers therefore cannot tell which uploads to retry. The message should list the keys of the failed entries, separated by commas.

The loop over the results map copies each key/value pair into the results map and checks whether the value equals AliOSSHelper.UPLOAD_RESULT_FAILURE. If it does, it sets errCode to "1" and builds errMsg. The first failure writes "Fali to upload :" plus the entry's value, and each later failure appends a comma and the value. Because the value is always the same failure constant, two failures produce the prefix followed by that constant twice, which carries no information. The comment above the block even describes this.

The fix is to use kv.getKey() in both branches and to rewrite the comment to match. I am leaving the prefix text, misspelling included, unchanged, because JS callers may probably match on it. A test with two failing entries should check that errCode is "1" and that errMsg names both keys. Since iteration order can vary, the test should not depend on their order.